The share screen's mail icon is loaded through the app-wide `IconFactory` helper in `app.ui2`. It should come from the screens package's own icon lookup instead, so the screen depends less on `app.ui2`. The icon must still look the same, and a missing "mail" icon must still throw rather than draw nothing.

Right now `ShareIconContent` imports `app.ui2.IconFactory`. For variant 0, when `composer.T(...)` passes, it calls `IconFactory.icon("mail", 1.8f)!!` and gives the result to `y0.r3_2.b` with the mail description from `formData`. Variant 0 is the only place in this class that uses `IconFactory`. I want the screens package to resolve icons through its own `AppIcons.iconFor`, so I swap the call and drop the import. `AppLocaleState` still comes from `app.ui2`, so that dependency stays.

I keep the same name and the 1.8f argument, and I keep the `!!` on purpose, because the comment says a missing icon should throw a NullPointerException. For that to hold, `iconFor` has to return a nullable result that matches what `IconFactory.icon` returned. I still need to check that. Other callers of `IconFactory` under `app.ui.screens` probably need the same swap. A test should check that variant 0 draws the same mail icon at 1.8f, and that a missing "mail" entry still throws.